The main handler, like many other classes in the app, builds timestamp strings such as "onhandler-start" and "onhandler-end" that are never logged or used. This dead debugging residue clutters the code and allocates for nothing. It should go, with behaviour unchanged.

In MainHandler.handleMessage I see currentTime assigned a System.currentTimeMillis() string at the start and reassigned at the end. Nothing reads it in between, so both assignments are dead stores. The calls that matter stay as they are: UmengUpdateAgent.update, the MobclickAgent calls, and the Log.i of LaunchTime when AppGlobals.launchStartTime is not zero. Deleting the local and its two assignments leaves the method's observable behaviour untouched. Wiring these strings into Log calls would be the other choice, but the real launch measurement already goes through Log.i, so there is no point keeping the markers.

The same pattern repeats across the codebase: unused "onSuccess:" and "onFailure:" strings in the HTTP callbacks, "baseUrl:" request strings, and oncreate and oninit timestamps in MxMainActivity. I am clearing those in the same pass. That includes the TimeFormatter import, which only those strings used. After the cleanup I need to confirm the build has no unused-import or unused-variable leftovers. There is nothing for a test to pin beyond unchanged behaviour.